When a supplier user other than the one with user id "2" opens a value confirmation that is being signed, the signing screen hides its approval panel, so that user cannot sign. Any logged-in supplier should see the sign panel for a confirmation in the signing state.

Today ValueConfirmationActivity, SigningValueconfirmationFragment and AllValueconfirmationFragment all put a hard-coded "2" into the bundle as userId before starting the signing screen. Per the activity's own comment, SupValueConfirmsApprovalContractActivity shows its approval buttons only when that userId equals the logged-in user's id and the state is "SIGN_ING". So the panel appears only for whoever happens to be user 2. The fix is to pass LoginEntity.loginEntity's user id at all three call sites. I guard against a null loginEntity by passing null rather than crashing. I leave flowType fixed at "1". I also update the comments that say userId is fixed.

For the test, LogisticsContractJobsTest.workbench needs an overload that takes a phone number, so I can log in as a second supplier ("13900000006"). The existing workbench(int) delegates to it with "13900000002". Then j19 opens the value confirmations from the workbench and taps row PC202403250003 in the signing tab. It asserts that ll_approval is VISIBLE on the signing screen.